Composer calls in this lambda use opaque names, u and O. This makes the skip-or-compose logic hard to read and easy to misuse. The calls should use descriptive names that state what they do, in line with the other composable lambdas across the codebase, without changing behaviour.

In MultiModeComposable, the lambda casts its arguments to a Composer and an int changed. It then calls composer.u(1 & changed, (changed & 3) != 2). When that returns true, it builds the title and scroll-behavior content. Otherwise it calls composer.O() and returns Unit.INSTANCE. The names u and O say nothing about their role. I am moving to shouldExecute and skipToGroupEnd, which the other lambdas are adopting in the same pass. shouldExecute takes its parameters in the opposite order: the "low bits differ from 2" boolean comes first and the bit-0 int second. That order matters. If I swapped only the name and not the arguments, the int would sit where the boolean belongs, which probably would not even compile.

The edge case stays the same. When (changed & 3) == 2 the boolean is false, and the body is skipped unless the composer says otherwise. Other callers of u and O elsewhere in the project still need a look so they all move together. A test should check that changed = 2 takes the skip path and that changed = 3 composes the content.